The online news reader's page listener implements a support-library interface under the unclear name `x`, with a method `a(int)`. Because of that, it does not clearly attach to a ViewPager as a page-change listener. Swiping to a page should load that page's article, so the listener needs to work against the standard ViewPager page-change API.

Right now OnlineNewsPageListener imports `android.support.v4.view.x` and overrides `a(int position)`. That method looks up the Article at `position` in `titles` and passes its URL to `activity.loadNewsContent`. The intent is plainly a page-selected callback, but the names are unclear, and it probably will not line up with the real support library's ViewPager.OnPageChangeListener. My approach is to implement that interface directly and rename `a` to `onPageSelected`. The interface also has onPageScrolled and onPageScrollStateChanged, so I add both as empty overrides. Nothing here needs scroll progress, so a no-op is enough. I keep the body the same, so its assumption carries over: `position` must be a valid index into `titles`, and every entry must be an Article.

The activity that registers this listener probably needs checking, to confirm it uses setOnPageChangeListener on a ViewPager. A test should check that selecting page N calls loadNewsContent with the URL of the Nth article.